Plugin metadata (id, name, type, version and so on) is read in more than one way. The plugin repository's update check and local plugin listing use their own parser. The Rhino evaluation that actually reads a script's global `plugin` object sits inside a generic dispatch routine. Because of this split, the version the update check compares and the metadata the listing shows may not match what the plugin engine itself reads from a script. I want the repository to read metadata the same way the engine does, with the same 3-second limit and the same fallbacks.

Today PluginConfigRepo reads script metadata in three places: the remote script and the local copy during the update check, and each plugin's script in the local listing further down. Each place guards against a blank script, starts a daemon thread that calls PluginMetaParser.extract, and stores the result in an AtomicReference<PluginMeta?>. It sets the thread's context class loader to PluginMetaParser's loader, starts the thread and joins for 3000 ms. Whatever is in the reference at that point is the result. A script that hangs leaves its thread running in the background, and the caller gets null.

The evaluation that matters now belongs to the engine. A Rhino context runs in interpreted mode at ES6. It installs fallback encodeURIComponent, decodeURIComponent and a stub http, then evaluates the script and reads the global plugin NativeObject. A blank or missing type becomes "search". This body is moving out of DispatchRunnable's kind 21 into a dedicated reader that PluginEngine.evaluateScript runs. So the repo should call PluginEngine.evaluateScript and hold a ScriptOutcome. The context class loader should be PluginEngine's, because Rhino loads classes through that loader. A separate parser could drift from the engine on these details.

I'm keeping the daemon thread with a timed join rather than moving to a coroutine timeout. Rhino evaluation blocks and can't be cancelled cooperatively, so the only practical way to bound it is a thread the caller can walk away from. The daemon flag stops an abandoned evaluation from keeping the process alive. The three call sites stay structurally identical and only the callee, the reference type and the loader change. That keeps the change small and easy to review.

Edge cases: a blank script still short-circuits to null without starting a thread. A null local script still produces an empty local version. A script that doesn't define a NativeObject plugin, or that throws, leaves the reference unset, which the callers already treat as null. The code after each join reads fields off the result, so I need to check that it works with ScriptOutcome's shape and not PluginMeta's. Comparing version strings and building the listing entries may need adjusting, and the kotlin.Pair import is probably for that. I'm also making prefs public, probably so other code can read settings stored in "jiqu_config". Whether that is needed here still needs a look. Any remaining users of PluginMetaParser and of dispatch kind 21 need checking too.

Tests should pin down the following. A script defining plugin with a version gives that version for both the remote and local paths. A script without plugin gives null. A missing or blank type comes out as "search". A script that loops forever returns null once the 3-second join expires, instead of blocking the update check. A blank script never starts a thread.